On the car location screen, the location helper keeps running when the activity goes to the background instead of pausing. Also, a loading indicator stays on screen after the default-car request finishes, whether or not it returns vehicles. Both should behave properly.

In onPause, the activity pauses mapView, then calls mBdLocationHelper.onResume() instead of onPause(), and then stops the car location schedule. So whatever the helper does on resume happens again as the screen leaves, and it is never told to pause. This looks like a copy-paste slip from onResume. I keep the null check and simply call onPause on the helper, so it matches how mapView is handled.

The two presenter callbacks, getDefCarInfoResult and getDefCarInfoResultEmpty, save or clear the stored vehicle but never call hideLoading(). Whatever starts the loading indicator before the default-car request probably leaves it spinning. I call hideLoading() first in each callback so it is dismissed on both paths, including before the list is read in getDefCarInfoResult.

A failure path, if the presenter has one, still needs checking for the same gap. A test should pin down three things: backgrounding the screen pauses the helper, and the indicator disappears after both the normal and the empty result.